Several local variables in the Kotlin code have names that say nothing about what they hold, such as `bb` for a decoded profile picture, `phoneNumber1`, and `checkNetConnection1`. They make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In `ContactHolder`, the profile picture URI is decoded through `Utils().decodeSampledBitmapFromUri` at 300 by 300. The result goes into a variable called `bb`. When it is non-null it is set on `mProfileImage`; otherwise the view falls back to the name's initial. The name `bb` hides that this is the bitmap. Naming it `bitmap` makes the null check and the `setImageBitmap` call read plainly. The same pattern shows up in the phone OTP screen. There `phoneNumber1` holds the parsed number and `checkNetConnection1` holds the connectivity result, so I rename those to `parsedPhoneNumber` and `checkNetConnection` in the same pass.

This is a pure rename inside local scopes. The decode arguments, the null handling, and the fallback to the initial stay exactly as they are. I keep `var` rather than switching to `val`, and I leave the `uri!!`, so the change stays limited to naming. Other uses of `bb` outside this block, if any, probably need a look. No behaviour changes, so no new test is needed. Existing builds just have to compile cleanly with the renamed identifiers.